The database layer throws DbException with the bare number 999 in many places, including MyShopUpSync, UpSyncLog, MyShopProvider and the DAOs. Nothing says what 999 means, and the value is copied by hand everywhere. Callers should see the same code as before, but it should come from one shared, named definition so it reads clearly and stays consistent.

In MyShopUpSync there are two failures that end up as DbException 999. One is when db.insert into db_sync_up_his returns a negative value. The other is when building the JSON throws a JSONException. The same literal 999 appears in UpSyncLog, MyShopProvider, CommonDBManager, BaseUpTableDao, the up-table DAOs and DbReqSetStoreTblGrpDel. It always means a generic failure, but the nearby comments only repeat the number and never say what it means. I will use the named code DbError.DB_ERR_CODE_UNKNOWN_ERROR from com.skt.myshop.assist.provider and import it in each file. I will not add a local constant per class, because that would just scatter the number again.

The messages and the conditions stay exactly as they are. I assume the constant's value is 999, but I still need to check that in DbError. If it is different, any caller that compares the error code against 999 would change behavior. I should also search for any remaining literal 999 passed to DbException. A test can force a failed insert and confirm that the exception's code still equals the expected value.